The widget tests, like several other UI tests in the suite, wait a fixed time (three seconds) for the widget to fill with news from the local test server and then assert. On a slow or busy machine they fail at random, and on a fast one they waste time. They should wait exactly until the widget shows what is expected.

Today the refresh test clicks ivRefresh and then calls AppRun.settle(3000). The helper that places a widget sends the ACTION_APPWIDGET_UPDATE broadcast and settles 3000 ms too. Only after that do they read the RemoteViews through widgets().getViewFor. The news comes asynchronously from the ApiServer, so any fixed pause is a guess. If the guess is short the test flakes, and if it is long every run pays the full wait.

I'd replace both pauses with AppRun.until, which retries an assertion until it holds. The same change is going into the login, community, search and report tests. For the refresh, the condition is the exact thing the test cares about: tvNewTitle1 of widget 7 reads "刚刚发布的新闻". That means the insertion of the row and the removal in the finally block still bracket the wait. In the placement helper I don't know the expected title, so I only wait until tvNewTitle1 is non-empty. After that it returns the view, and I'll update its doc comment to say so. A broken widget now fails when until gives up, with the last assertion error, rather than on a stale snapshot.